After a batch of status messages is handed off, the callbacks that should clear the sent messages from persistent storage find the in-memory queue already empty, so stored messages are never deleted. Loading stored messages also fails when storage returns nothing.

Right now the handler hands the batch off and immediately calls msgQueue.removeAllElements(), before either callback runs. Each callback first checks msgQueue.size() > 0, so it probably always finds an empty queue and skips msgStorage.delete. Even if the queue were still full, the callbacks walk k upward from 0 to size while calling msgQueue.remove(k). Each removal shifts the later elements down, so every other message is skipped and the higher indices run past the end. My fix is to stop clearing the queue eagerly and let the callbacks own the removal. I walk k downward from size - 1 to 0 so each get/delete/remove pair still points at the intended element. This also probably leaves alone any messages appended after the batch was sent.

Separately, the load path calls statusMessages.size() before its null check, which throws when loadAll returns null. I move the size read inside the guarded branch. Tests should pin down three things: after a callback fires, the batch's messages are gone from both storage and queue; messages queued later survive; and a null result from loadAll does not throw.